The e-mail verification test opens its link by launching AuthActivity directly with an explicit intent. It never checks that the manifest actually routes a norberen://email_verification link from outside the app to that screen. A broken intent filter would go unnoticed. The test should open the link the way the system does.

Right now openLink builds an ACTION_VIEW intent for norberen://email_verification?status=…&description=Checked and hands it to launch with AuthActivity named explicitly. That proves the screen handles the URI once it is running. It says nothing about whether the manifest's intent filters resolve that link to AuthActivity. The password reset test has the same gap, and I am giving FlowTest a shared helper, openFromOutside, for both. The helper adds the BROWSABLE category and resolves the link through the package manager. It asserts that exactly one activity matches, then launches that activity with the intent.

In this file I only swap openLink over to the helper and cast the result to AuthActivity. If resolution picks some other activity, the cast fails loudly. The explicit Intent and Uri imports are no longer needed and go. resultScreen and the tests themselves stay as they are. They should keep passing, which pins down that the verification link resolves to the auth screen.